Any damage to an unsheared sheep, such as a fall or fire, shears it and drops wool instead of hurting it. Only a hit from another entity, such as a player or mob, should do that. Environmental damage should keep hurting the sheep normally.

Right now onHit listens to EntityDamageEvent. That event fires for every damage cause, not just hits. So when an unsheared sheep falls or burns, the handler treats it like a punch: it shears the sheep and drops wool. The fix that fits best is to subscribe to EntityDamageByEntityEvent, which fires only when an entity does the damage. I could keep the broad event and check the damage cause, but that is more branching for the same result. The narrower event also states the intent in the handler's signature. The sheep-type check before the cast and the isSheared check stay as they are.

The other ClassicSheep listener in the project gets the same signature and import change. There I also drop the comment about every damage cause, because it no longer applies. The test should put a FALL event before the sheep hits. It should then assert that the sheep ends up sheared, that exactly one wool drop of 1–3 happens, and that the hurt count is still 2.